The HVAC report presenter's navigation fields have vague names. "dayTimestamp" and "weekTimestamp" do not say which instant of the period they hold, and "month" and "year" do not say they are the period on display. Rename them so readers and callers can tell what each field means.

The click listener moves the report period back or forward. For DAY and WEEK it shifts presenter.dayTimestamp or presenter.weekTimestamp by 86400000 or 604800000 milliseconds. For MONTH and YEAR it decrements or increments presenter.month or presenter.year. The names do not say that the timestamps mark the start of the period. "month" and "year" could also be mistaken for the current calendar date instead of what the report shows. I am renaming the fields to dayStart, weekStart, displayMonth and displayYear. The arithmetic and the switch on presenter.period stay exactly as they are. This is a pure rename and carries no behaviour change.

The presenter class has to declare the new names, and every other reader of these fields needs updating too. That probably includes the code that builds the report query and the period label, so I still need to search the project for them. No existing test should need new assertions. Navigating back and forward across each period should still produce the same ranges as before.